Tapping a track on the home subject list or a course in the student's course list should open its details screen. Right now AdapterClickListener builds those intents from an unclear fragment accessor, `k()`, not the fragment's real context. The click handling should use the fragment's proper context so these taps reliably launch TrackDetailsActivity and CourseDetailsActivity.

In AdapterClickListener, the HomeSubjectTrackAdapter and StudentCourseAdapter branches each build an Intent. The context for that Intent comes from `fragment.k()`. I can't tell what `k()` is meant to return. Everything else in each branch already uses standard calls: the Gson-serialized extras ("track", "course_dto", "course_id") and `fragment.startActivity`. The fix is to pass `fragment.getContext()` as the Intent's context. Other adapters in the project are being cleaned up the same way: their `b_2.c(...)` inflation is being replaced with `LayoutInflater.from(parent.getContext()).inflate(...)`, so this fits that sweep.

`getContext()` can be null if the fragment is detached. In practice a click only arrives while the fragment is attached, so I keep the current structure and add no guard. The extras and the `startActivity` calls stay exactly as they are. The other switch branches in this listener may use the same accessor, so they probably need a look. A test should pin down that clicking a track row launches TrackDetailsActivity with the "track" extra. It should also check that clicking a course row launches CourseDetailsActivity with "course_dto" and the matching "course_id".